The proposal list's file-number search and the detail screen it opens misbehave. If I search and nothing matches exactly, the list stays filtered from the previous search instead of going back to every row, and tapping a row can open a different proposal than the one I tapped. The site-visit flag sent to the detail screen also follows the last button pressed, not the list on screen, so a failed or unfinished load can open a completed proposal as pending or the reverse. A non-exact search should show every row again, a tap should open the tapped proposal, and the flag should match the list shown.

Right now the pending and completed buttons set sitevisitflagval to 1 or 0 as soon as they are clicked, before the network check and before any rows load. If the network check fails, or the load never completes, the flag already says the new mode while rowItems and the ListView still hold the old list. The search's item click listener sends this flag as "SiteVisitFlag", so the detail screen can get a mode that does not match the row. I want to move the assignment next to `rowItems = newRows` in each load task: 0 in the completed-list load and 1 in the pending-list load. The flag then changes only when the list on screen changes. The click handlers do nothing but trigger the load.

In searchProposalList, the click listener installed on a match sends `indexes.getProposalID()`, which is the row captured by the search, not the row the user tapped. The listener stays on listView after later adapter changes, so once the full list is showing again, any tap would open the searched proposal. I will read the tapped row with `parent.getItemAtPosition(position)`, cast to ProposalData, and take its ID. This is better than keeping a captured variable, because it holds whatever the adapter currently shows.

For the partial-match case I already have j, which counts rows whose file number did not equal the search text. When j equals rowItems.size(), nothing matched. In that case I rebind listView with a new ProposalListCustomBaseAdapter over rowItems, so every row shows again. This is simpler than tracking a separate filtered list. The javadoc and the comment on j need to describe this new behaviour. An empty rowItems gives j == 0 == size, so it just rebinds an empty list, which is harmless. The existing log when j > 0 stays.

Tests should cover these cases. Searching a non-matching or partial file number after an exact-match search shows all rows. Tapping a row after that sends that row's ProposalID. Pressing completed with no network keeps the flag at its previous value. After each load finishes, the flag is 0 for completed and 1 for pending.